The sync tasks cast their URLConnection to HttpURLConnection for every write and read, even though they only use methods the base URLConnection already offers. The cast is noisy and ties the code to HTTP for no reason. The request and response handling should work the same without it.

In TapadaSync, after url.openConnection(), the code casts conn to HttpURLConnection three times: to call setDoOutput(true), to get the output stream for the OutputStreamWriter, and to get the input stream for the BufferedReader. setDoOutput, getOutputStream and getInputStream are all declared on URLConnection, so the casts add nothing. They also make a ClassCastException possible if the URL ever yields some other connection type. I am dropping the casts and calling these methods on conn directly. The HttpURLConnection import is then unused, so it goes too. I am not moving the other way, to typing conn as HttpURLConnection, because nothing here uses HTTP-specific calls like setRequestMethod or getResponseCode.

UpdateTapadaSync follows the same pattern and gets the same cleanup. Other sync classes probably do too and still need a look. Behaviour should not change. The POST body is still written and flushed, and only the first response line is read, so the single-line JSON assumption still holds. A test should check that the request body still reaches the server and that a one-line JSON array still parses into the Tapada list.